When someone opens the profile edit screen for an account other than their own, that account's picture gets saved into the local session as if it were the logged-in user's. Afterwards the app shows the wrong avatar for the current user. The session picture should only change when the profile being shown belongs to the logged-in user.

Right now, after loading the image into imgProfileImage, the activity calls LocalSession.saveProfilePic with userAccount.profilePic and no condition. The comment above it even admits this happens when the account is not the logged-in one. So any other user's profile shown here overwrites the cached picture of the real session owner. Anything that reads it back probably shows a stranger's photo, though I still need to check which screens read it.

I'll guard the save so it only runs when userAccount.id equals LocalSession.getUserId() and userAccount.userAccountType equals LocalSession.getLoginType(). I check both because an id match alone might collide across account types. A test should cover both cases. Opening another user's profile must leave the saved picture unchanged. Opening your own must still update it. I'll also fix the comment so it says the save now happens only for the logged-in user.